The list adapter casts each element of `mlist` to `LiBaoListInfo` when it binds a row and again when a row click opens the detail screen. The list is already typed, so these casts are redundant noise. They should go, matching the cleanup of similar casts elsewhere, with behaviour unchanged.

Two places in the row holder read `adapter.mlist.get(position)` and cast the result to `LiBaoListInfo`. One is `setData`, which fills the title from `data.Game.Name + data.Title` and trims `EndTime` at "T". The other is `setInfoActivity`, which starts `LiBaoInfoActivity` with `data.Id`. Dropping the cast only compiles if `mlist` is declared with `LiBaoListInfo` as its element type, so I still need to check that declaration. If it turns out to be a raw list, I would fix the field's type rather than keep the casts.

Nothing at runtime should change. A generic `get` already produces a checked reference, so the explicit cast adds nothing. `setInfoActivity` still reads the position stored by the last `setData` call. No new test is needed beyond making sure it compiles and that a row still shows the right title and opens the right item. The other files in the project get the same redundant-cast removal.